After a card is bound and 3-D Secure is confirmed, the app should move on to a feedback screen for the add-card flow. Today there is no such screen registered in the app's navigation, so the result handler has nowhere to go.

The sealed YPayScreen interface already has an add-card entry that creates AddCardFragment and animates the transition. The 3DS result handler and the add-card 3DS confirm fragment refer to that entry as YPayScreen.AddCard. The handler, in navigateToFeedbackScreen, asks the router for a nested BackedFeedback screen under it. No such object exists yet, so this reference does not resolve. I need a screen that creates the feedback fragment, AddCardBackedFeedBackFragment, through its newInstance, with animated set to true like its parent.

I'll nest it as an object inside the AddCard entry rather than add a new top-level screen. That keeps it grouped with the flow it belongs to and matches the path the handler uses. Because it is an object, its screen key stays stable across navigations. I still need to check that the fragment class exists in the backed_feedback package. A test should confirm that the 3DS result navigates once, since isAlreadyNavigated guards repeats, and that it lands on the feedback fragment.